On the friend-request and points-transfer request screens, a failed answer leaves things stuck. On the friend screen the buttons stay unclickable, so the user cannot try again. On both screens, an answer the server accepts on a later try does not update the message list row when the message was already read. The list should show the handled state.

Right now `FriendDealActivity`'s error path for method 21 shows the toast. For code 1201 it sets result 2 and closes. For any other error it leaves the screen open, but nothing there makes `agreeView` or `agreeNotView` clickable again, so a second answer is impossible. Separately, both `finishWithResult` methods send the refresh intent only when `status == 0`. A request opened from an already-read message never tells the list that it was answered. I could hold the refresh back until a later exit, but the list row should follow what the server accepted, not the read state. So I widen the condition to `status == 0 || dealStatus == 1`. I read `dealStatus == 1` as probably meaning the server took the answer, and I need to check that it is set only on success. On the friend screen, the error path also has to make both buttons clickable again.

The tests should pin down the retry. After the failure toast, I clear the stubbed error and press agree again. For the friend screen, I wait for a refresh and check that `redirectType` is 2. For the points screen, I expect "处理成功" and a refresh with `redirectType` 2 even though the message was read.